Number methods such as toString with a radix do not behave like other script objects. NumberPrototype's native dispatch does not override the method the runtime actually calls. Its fallback drops the receiver, and it reports the wrong host value. Number method calls should dispatch consistently with DOM nodes and the base object.

Today NumberPrototype overrides invokeNative(thisObject, methodId, args) and handles ids like 32 (toStringRadix) and the toPrecision variants there. Anything else falls through to super.invokeMethod(methodId, args), which loses the receiver. The base ScriptObject's three-argument entry point is being renamed from invokeOn to invoke, and DomNodeObject is switching its own invokeNative to invoke(targetFrame, methodId, args). It now delegates to super.invoke with the receiver. NumberPrototype needs the same treatment. Otherwise its method never overrides anything the dispatcher calls, and unknown ids hit a two-argument path that probably no longer matches the base.

I'll rename to invoke and pass thisObject through to super.invoke rather than keep a separate helper. getHostValue should return the session's systemScope instead of numberConstructor, in line with how DomNodeObject now returns a session scope field. Whether systemScope is the correct scope for numbers still needs a check against the session class. A test should call toString(16) on a number and an unhandled method id, confirming the fallback sees the original receiver.